The pay type callback does its argument checks and its missing-adapter failure through an unclear helper (`w5.j_2`) whose method names say nothing. That makes the payment selection and password flow hard to read and review. The order and pay classes around it are moving to the standard Kotlin runtime checks. This callback should do the same, while keeping its behaviour when an argument is null or `payTypeAdapter` was never set.

Today `PayTypeCallback` calls `w5.j_2.e(id, "id")` and `w5.j_2.e(type, "type")` before launching `PayWayPasswordCall`. It also calls `w5.j_2.e(item, "item")` at the start of `onItemClick`. When `payTypeAdapter` is null it calls `w5.j_2.h("payTypeAdapter")` followed by `throw null`. The sibling classes `OrderItemClickHandler`, `FastPurchaseObserver` and `OrderResultAction` are switching the same calls to `kotlin.jvm.internal.Intrinsics`. I map the `e` calls to `checkNotNullParameter` and the `h` call to `throwUninitializedPropertyAccessException`, and add the import. These pairings are probably behaviour-preserving, but I still want to confirm that `w5.j_2` really does what those two `Intrinsics` methods do. I keep `throw null` after the uninitialized-property call, as the sibling classes do.

I leave the rest of the callback alone. That includes the `n4.e_2` interface, the `String.valueOf(input)` step that turns a null input into the text "null", and the order of the call launch and the panel dismissal. Some other unclear references likely remain elsewhere in the project and still need a look.

A test should pin down three things. First, a null `item` in `onItemClick` throws and names "item". Second, a null `payTypeAdapter` throws an uninitialized-property error naming "payTypeAdapter". Third, the password path still launches `PayWayPasswordCall` with the given id, type and password.